One-tap login on the login screen has no test coverage. Pressing it and confirming the note should sign in the registered user whose number is on the device's SIM and open their profile. A regression should fail a test.

The one-tap button, activity_user_ji_guang_login_btn, probably relies on a carrier SDK to read the SIM's number, so the login path cannot run in the test fixture. I want the tests to supply that number through a system property, att.onetap.phone. The login code probably needs a small hook that reads it before calling the SDK. Faking the SDK's callbacks would mean mocking far more. The property has to be cleared in a finally block so it cannot leak into other tests.

The test registers a user under 13800000090 and sets that number. It opens the login screen, clicks the button and finds the confirmation note by its "JiGuangLogin" tag. It presses note_sure and waits until an activity is started, then follows to MemeberInfoActivity. It must pin down that TokenManage.Token equals the registered user's token, so the login really matched the SIM's number and not just some account.